Callers that want to add a new variable to a PolyOrdering, placed relative to a given downshift list, currently must go through extendWith with an app.base.Sequence. Callers that hold a collection.SequenceImpl have no direct route. They should be able to pass either kind of sequence and get the same ordering.

Today extendWith(NamedSymbol, app.base.Sequence) is the only entry point for inserting a variable according to a downshift list. It looks up the module context and the default config scope before it places the name. A caller holding a collection.SequenceImpl has to convert it by hand first. I want a single entry point, withVariable, overloaded for both sequence kinds. The app.base.Sequence overload just delegates. The SequenceImpl overload walks the sequence with its iterator (the methods g and h on z.aI, whose names are unclear), collects each element into a java.util.ArrayList, and wraps the result in C.aT before calling extendWith. That keeps all the placement logic in one place and avoids a second copy of it.

I should check that C.aT really is an app.base.Sequence that keeps element order, since the downshift order decides placement. The documented precondition stays the same: the name is new and not in downshift. An empty downshift should send the variable to the front, as extend does. A test should confirm that both overloads give identical orderings for the same names, including the empty case.